When the BLE connect screen is opened for a 4G-first config flow, it registers for device online-status callbacks. Unless the screen was entered from the 4G settings page, those callbacks stay registered after it closes, so a destroyed activity keeps receiving updates and can leak. The delayed gateway scan also keeps running after the screen is gone. The screen should clean up everything it started when it is destroyed. It must still not clear the shared online callback when the flow hands off to the wait-for-device-online screen, which needs it.

Right now the activity calls DevOnlineStatusMgr.registerDevOnlineCallback(onLineCallback) during setup whenever configNetEntity's wifi4GPriority is FOUR_G_FIRST. In onDestroy it calls unregisterDevOnlineCallback only when fromSettingPage is FROM_4G_SETTING_ENTER. Those two conditions are unrelated. A 4G-first flow entered some other way registers the callback and never removes it, so the manager keeps a reference to this activity's callback after destroy. Separately, the delayed scan is launched on a fresh MainScope(). Nothing cancels it, so after a one-second delay it can call mViewModel.scanAllGwDevice on a finished activity.

For the callback I want onDestroy to know whether this instance did the registering, so I'll keep a private boolean that is set right after registration. Re-checking wifi4GPriority in onDestroy would be fragile, because the entity's values can change later over BLE. onDestroy will then unregister when the 4G-setting condition holds or the flag is set. I keep the existing condition as an alternative rather than replacing it, since that entry path probably relies on it. The awkward case is the success path. There I set mDeviceId, call onPageNext, start WaitDeviceOnlineActivity and finish. The unregister call takes no argument and clears a single shared slot, so it would probably wipe whatever the wait page registers once its onCreate runs before this onDestroy. I clear the flag just before starting that activity. The 4G-setting condition can still trigger the unregister on that path, as it does today. For the scan, switching to lifecycleScope ties the coroutine to the activity, so the delayed work is cancelled on destroy.

Tests should check three things. A 4G-first entry that is not from settings unregisters on destroy. The hand-off path does not unregister because of the flag. Destroying the activity during the one-second delay means scanAllGwDevice is never called.